When a download finishes and no progress/completion listener has been registered on the update manager, the downloaded APK is never offered for installation. Installation should start after a successful download whether or not a listener is set, since listeners are optional.

In DownloadCompleteReceiver, once the download is found complete, the code checks whether UpdateAppManager.getListener(manager) is non-null. Inside that check it posts onProgress(100) and onComplete() to the main thread, and also resolves the downloaded file's Uri through getDownloadManager(manager).getUriForDownloadedFile(getDownloadId(manager)) before calling callInstallApk. That last step has nothing to do with the listener. It ends up gated on it only by accident, so callers who skip the listener never see the install prompt. The cursor is still closed and the receiver is still unregistered and cleared either way.

The fix is to move the Uri lookup and the callInstallApk call out of the listener block, just after it. That way the callbacks fire first when a listener exists, and the install runs in both cases. I leave the listener callbacks and the cleanup as they are. A test should cover both cases: with a listener and without one, a completed download must lead to a callInstallApk call. With a listener, onProgress and onComplete must still fire.